The example game's interactive harness only takes game commands, show, tap, back, wait and quit. That leaves no way to drive the newly embedded analytics pieces by hand. Specifically, there is no way to have the ads tracker report a rewarded-ad event, or to launch an arbitrary activity with extras. Users want "track EVENT [NETWORK]" and "open CLASS [KEY=VALUE ...]" commands. They also need date-sensitive reporting, such as the once-a-day ID report, to behave as it does on a real device.

Today ExampleGame.run reads lines from standard input and switches on the first word. It handles a game command, show, tap, back, wait and quit, and passes each one but quit to Device. Device is gaining track and open methods. track has the SNebula tracker report an event for a sample rewarded ad, with the network defaulting to APPLOVIN. open starts an activity by class name and puts each KEY=VALUE pair in as a string extra. So here I only need two more cases that pass the argument through, plus an update to the class comment that lists the commands.

The harder part is timing. Robolectric's SystemClock starts at a fixed value rather than today's date. Anything that keys a once-a-day report to the current date would therefore see a wrong day. The embed code reports w_third_id once a day, so this probably matters. The clock has to be set before the application's onCreate runs. With eager loading, the application is created before the test body even starts.

So I annotate the class with @LazyApplication(LazyLoad.ON). I then call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) as the first line of run, before ShadowLog.stream and new Device. The application then starts on first use, after the clock is set. I still need to check that nothing earlier in run touches the application. The new EmbedTest uses the same pattern, and its shuzilm test should pin down that the ID is served and w_third_id is logged exactly once.